Closing the favorites, settings or "my playlists" screen from the drawer does not fully let go of it. If a track is then played, or a playlist is deleted, those closed screens still react to the resulting events and fail on views they have already released. EventBus reports these failures in the log. A closed screen should receive nothing at all, so that playing or deleting afterwards stays quiet and the home screen's player sheet keeps working. The bottom bar test should cover the playlist screen and the delete case too, and should catch any such log output.

Today the bottom bar test opens favorites and settings from the home drawer, destroys them, starts playback through the service, and checks three things: the last status is PLAYING_STATUS, the player bottom sheet is visible, and both screens are destroyed. It never checks whether the destroyed screens still handled anything. The base activity's onDestroy unbinds the views and unregisters the receivers that init() set up. It does not unregister the EventBus registration that init() also makes. A destroyed screen therefore stays subscribed. When an event arrives, its handler touches views that are already unbound, and EventBus catches the exception and logs it. My playlists screen is probably affected the same way when a playlist is deleted.

I want to fix this once in the base activity's onDestroy, right after the unbind, with a single EventBus unregister. Some subclasses register again on their own, and one unregister call removes that too. The code suggests another route: give each subclass its own unregister call. That duplicates the call and makes it easy to miss a screen, so I prefer the base class. TracksActivity also gets its own onDestroy for its in-flight requests. It calls super, so it still picks up the unregister.

In the test, I rename it to cover both cases. I also open PlaylistActivity through nav_my_playlist and destroy it along with the other two screens. After starting playback I send a DELETE_PLAYLIST_ACTION broadcast and idle the main looper so delivery actually runs. The key check is that ShadowLog holds no entries for the "EventBus" tag. Any subscriber exception on a released view would show up there. The existing status and bottom-sheet checks stay as they are. This needs imports for PlaylistActivity, List and ShadowLog. I should confirm that ShadowLog is cleared between tests so earlier output cannot leak into this check.